Boolean settings are read two different ways: option-aware reads via getOptionValue and plain store reads via getBoolean. Reading an option key the plain way ignores the option's default when nothing is stored. Callers should have one boolean read that gives the right answer for any key.

Right now the report controller adds ReportStep.SCAN_PAGES to ALL_PAGES only if getOptionValue is true for "Report.PersonPage.Show.SourcesWithMaterial" or for "Report.Tree.Show.SourcesWithMaterial". Other callers use the same accessor for UseRootDirectory, MonitorDocument and Show.DisconnectedMaterial. Each caller has to know which accessor suits its key. Calling getBoolean on an option key goes straight to the store, so an option that was never stored would probably not return its default.

I plan to override getBoolean in ApplicationSettings so that a registered KeyedOption returns the option's value and any other key falls through to the store. Then every caller can use getBoolean, and this controller switches to it. The trap is option loading: ApplicationSettings fills options from the store with getBoolean, so those calls must become super.getBoolean, or loading would read the option back into itself. Whether getOptionValue can go afterwards needs a look at the remaining callers. Tests should cover: an unstored option returns its default, a stored option returns the stored value, a non-option key reads the store, and SCAN_PAGES is added when either report setting is true.